The search screen bindings find their required child views through a helper, `androidx.fragment.app.w_2.g`, whose purpose can't be told from its name and which sits in an unrelated fragment package. Some bindings also implement a similarly unclear interface. The bindings should use the standard view-binding lookup and interface, so readers and tools see ordinary view-binding code. Behaviour must stay the same: every required view is still checked in order, and the first missing one is reported.

In `SearchListBinding2`, the `bind` path checks six required views inside a labelled `missingId` block: ivBack, noLabel, no_message, rcvList, searchView and toolbar. Each lookup sets `id` first, then casts the result of `w_2.g(root, id)`. A null result breaks out with `id` still naming the missing view. The helper appears to do a child-view-by-id lookup, but its name and package make that unclear. I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is the usual view-binding helper for this. Here I use the fully qualified name, as `SearchViewBinding` and `SearchLayoutBinding3` do. The other option is an import, which `SearchFragmentBinding2` and `SearchLayoutBinding` use. A qualified name keeps this file's imports unchanged, and both styles compile to the same call.

The control flow, the order of the ids, the casts and the null checks all stay as they are. So the first missing view still determines the reported id. The same replacement has to go through every binding that calls `w_2.g`. Where a file imports `w_2`, I drop that import. Where a binding implements `e0.a_2`, I switch it to `ViewBinding`. Other callers of `w_2.g` still need a look before the helper is removed. A test should inflate each layout and check that binding succeeds. It should also drop one required view and check that the error names that same id as before.